When an error is logged with a throwable, Crashlytics gets the wrong thing. It gets the throwable's cause instead of the throwable. With no cause, it gets a bare Throwable holding only the first stack frame's text. Reports lose the real exception type, message and stack, so crashes are hard to triage. Both error overloads should record the throwable itself.

Both `error` overloads in `CrashlyticsLogger` log the message, then pass `throwable.getCause()` to `crashlytics.recordException`. When there is no cause, they build a new Throwable from `throwable.getStackTrace()[0].toString()` instead. Either way the exception actually handed in is discarded. Reports show either a wrapped inner exception without its wrapper's context, or a synthetic Throwable with one frame's text and none of the original type or message. Recording the throwable itself keeps its own stack and its whole cause chain, because Crashlytics reports causes attached to the throwable. Walking down to the cause only throws information away.

I set `effectiveThrowable` to `throwable` in both overloads and update the comment in the first one. The null-fallback branch then only matters if `throwable` itself is null. In that case `throwable.getStackTrace()` would throw anyway, so that branch needs a separate look.

A test should check that `recordException` receives the exact instance passed in, for both overloads. It should cover a throwable that has a cause and one that has none.